The Questions tab in a session's live chat room has fallen out of step with the chat model, the chat room store and the shared text helpers, which have moved or been renamed. The fragment still uses the old names and call shapes. It should work against the current APIs again. Opening a live room should list that channel's existing questions. Typing a question and pressing send should post it and show it as sent with a server-assigned id. Tapping a question should still toggle the user's vote, and tapping a mention should still open the author.

The fragment still imports `ChatRoomCommunicator`, the old `extensions` helpers for debounced text, edit-text colouring and `getColorCompat`, and `ParticipantsFragment.newInstance()`. It overrides `getAdapter()`, reads `message.sender` in `onMentionClicked`, calls `viewModel.start()` after `init`, and wires input with `textMessage.setCallbacks(this)`. The surrounding code now uses different names. The store type is `ChatRoomStore`. The helpers live under `app.text`. The participants list is built with `create()`. The list base probably exposes `adapter` as a property. A message's author is `author`. The input's `callbacks` is a settable property. So the fix here is mostly alignment. The presenter is being moved to the same model types and to rxjava3 at the same time.

For the store type I import `ChatRoomStore` under the alias `ChatRoomCommunicator`. The field and the `viewModel.init(..., communicator)` call then read the same as before, and the fragment change stays small. A full rename would touch more lines for no behavioural gain. I replace `start()` with `reset()` on the presenter, which is probably the base class's current entry point. I still need to check that it leads to the update subscription being set up. The presenter guards that subscription with a `questionUpdates != null` early return, so a repeated attach should not subscribe twice.

Vote toggling needs care. `onMessageClicked` receives a `ChatMessage`, but the presenter's `toggleVote` takes an `app.chat.model.QuestionMessage`. I use a safe cast and pass the question through only when it is one. Any other message type in the list is ignored instead of crashing on a click. `onMentionClicked` keeps its `UserParticipant` check, now against `author`. The initial send-button state is left as it is: it is derived from `textMessage.text` and updated by the debounced listener.

A test should go through the real room instead of mocking the presenter. It should sign in and open the keynote's live channel. It should wait until the Questions tab's adapter holds the seeded question and compare its text. Then it should type a new question into the input and click send. Finally it should wait for that question to show `MessageStatus.SENT` and check that its id no longer carries the `local/` prefix. That confirms the optimistic entry was replaced by the server's copy. This covers the store wiring, the presenter's `sendMessage` path and the adapter rendering together.